The binding base classes in app.databinding extend an opaquely named parent, h_2, and take an opaque c_2 component type. That makes them hard to read and to maintain. They should instead reference a clearly named data binding component type and a shared base binding class. Their behaviour should stay as it is.

Right now ProgressMessageBindingBase extends h_2, imports c_2 and h_2 from androidx.databinding, and takes a c_2 bindingComponent in its constructor. That constructor passes 0, root_ and the component to super. The other binding bases (QuoteCard, Reply, TransactionDetail, GamesList, Withdraw, DepositHistory) follow the same pattern, so I'm updating them together. The concrete ProgressMessageBinding is also switching its overrides to readable names like invalidateAll, hasPendingBindings, executeBindings and onFieldChange, so this base has to move in step.

I'll make the class extend BaseBinding in the same package and change the constructor parameter to DataBindingComponent. The super call stays super(0, root_, bindingComponent), and DEFAULT_VALUE and messageText are untouched. The thing to check is that BaseBinding keeps a matching (int, View, DataBindingComponent) constructor and the abstract methods the subclass overrides. A compile of all binding classes is probably the main check, plus confirming ProgressMessageBinding still inflates and binds messageText.